When leaving the sports quiz or the Play screen with the back button, the screen's countdown clocks keep running. After the app returns to Home, those timers can still fire and act on a screen the user has left, for example by popping a dialog. Pressing back should return to Home and stop every clock on the screen being left, so nothing happens afterwards.

Today sports$BackPressed and Play$BackPressed only set the current form and open the "Home" screen. Their clocks (two on sports, three on Play) stay enabled, so their timer handlers probably keep firing after navigation. I'll disable each clock's TimerEnabled in the back handler, before the open-another-screen call, so no tick lands once Home is up. I could instead pause timers in some shared lifecycle hook on YailForm. But the back-press blocks are where the app already decides to leave, and disabling clocks there keeps the fix local to each screen.

In the sports test I want to pin down the full quiz run and confirm the countdown freezes at the end. Question 2 gives way to Question 3 with "10" seconds, then the result "Quiz over! Your coins: 30" appears and 30 is stored under "coi". After three more seconds the seconds label must not change. The back test starts the quiz, presses back, checks that Home was started, idles, and asserts no dialog appeared. Play gets the same back test after a roll and after addf, idling long enough for any stray timer to fire.